The stock quote screens work, but their code is hard to follow. Several names say something different from what they hold. The view that shows the company name is called `scripView`, and the same title text goes by different names in the two activities. In the trade-info parser, `tradeInfoObj` holds the order book while `trInfoObj` holds the trade info. There are also typos such as `metadaObj`, a local `scrip` that hides the field of the same name, and some redundant declarations and casts. Please tidy these up without changing any behaviour, so later fixes are easier to get right.

In StockActivity, the TextView bound to R.id.jstock is stored in `scripView`. The code only ever sets it to an empty string or to `companyName`. After the trade-info task finishes, its text is read back into `scripText`, and an empty value switches to the empty view. So it is a title, not a scrip. SearchActivity already calls its equivalent `stockTitleView`, but stores the text in `stockNameText`. I will use `stockTitleView` and `stockTitleText` in both activities so the empty-state check reads the same in each. The layout id `jstock` stays as it is, so no resource changes are needed.

The parser is the most misleading part. In `parseTradeInfo(String trInfo)`, the object read from "marketDeptOrderBook" is named `tradeInfoObj`, and the object read from "tradeInfo" is named `trInfoObj`. Anyone adding a field could easily read it from the wrong object. I will name them `orderBookObj` and `tradeInfoObj`, and name the parameter `tradeInfoJson`. `crsDb` becomes `freeFloatValue`, since it is the ffmc value divided by 100. In the quote task, `metadaObj` is a typo for `metadataObj`. In the trade-info `onPostExecute`, `jStr` is really the task result, so it becomes `result`.

Two spots are more than cosmetic. First, in the chart button's click handler, a local `String scrip` hides the activity field `scrip`. That field is the encoded symbol that the trade-info URL is built from. Nothing breaks today, but the shadowing invites mistakes. I will rename the local to `currSymbol` and keep the intent extra key "myScrip" exactly as it is, because Chart probably reads that key. Second, both `doInBackground` methods declare `jsonStr` before the `try`. One also copies `requestUrl` into a pointless `final String url`. I will declare `jsonStr` where it is first assigned, inside the `try`. That only works if nothing reads it after the `try` or in a catch, so I will check both methods before moving it.

SearchActivity gets the matching cleanup. The result of `DataUtils.fetchPage(quoteUrl)` is cast to `Connection` and stored in a variable called `response`. I will drop the cast and call the variable `connection`. Whether the cast can go depends on the declared return type of `fetchPage`, which I still need to look at. The parentheses around the "Search field empty" literal also go. I did consider splitting the quote and trade-info parsing into shared helpers, since both activities repeat a lot. I am leaving that for a separate change. A pure rename keeps this easy to review and keeps behaviour identical.

The edge cases are the ones that depend on exact strings and ordering. The JSON keys, including the misspelled "marketDeptOrderBook", must stay exactly as the server sends them. The view id and the intent extra key must not change. The empty-title check must still run after `stockTitleView` has been set from `companyName`. Renaming fields in both activities means a global search for any leftover `scripView`, `scripText` or `stockNameText`, including in comments. The compiler will catch missed code references.

Since nothing is meant to change at runtime, a test should pin down behaviour that exists now. Feeding `parseTradeInfo` a sample response should give the total buy and sell quantities and the bid and ask levels, padded with zeros when fewer than five exist. It should also give the ffmc value divided by 100 and rounded, for example 250000.0 becoming 2500.0. A UI-level check should confirm that an empty company name still shows the empty view, and that the chart button sends the current symbol under "myScrip".